When a second activity built on the shared base activity is created while the first one is still alive, the app crashes. LiveData refuses to add the same observer under a different lifecycle owner. This happens when the app goes from the splash screen into the main screen. Every activity should be able to subscribe to the listen-history report without the crash.

In onCreateObserver, BaseActivityV2 subscribes to globalRequest.getV2ListenHistoryReport() with a lambda that only calls BaseViewModelExtKt.parseStateV2(pStateV2, data -> null). That lambda captures nothing: no `this` and no fields. So the compiler probably produces one shared instance, and every activity passes that same Observer object. The LiveData appears to be shared across activities through globalRequest. When a second activity calls observe with the same observer while the first activity's registration is still active, LiveData throws because it cannot add the same observer with different lifecycles. Moving from splash into the main activity hits exactly this case.

The fix is to give each call its own observer object. I'll use an anonymous Observer<ResultState<Boolean>>, which guarantees a fresh instance per activity. Adding a dummy capture to the lambda would also work, but it would be fragile and unclear. I'll add a comment explaining why the lambda must not come back. The other observers in this method are worth checking for the same pattern. A test should boot the splash screen and then enter MainActivityV2 without an exception.